ScheduleUpdater's backup-set loops declare a loose `Object nextEntry` outside both loops and reuse it. Each loop only needs the current entry. This is a small cleanup so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now ScheduleUpdater declares `Object nextEntry` once, before the first loop over `backupSetEntries`. Both that loop and the later one, inside the schedule handling, assign `iter.next()` to it and then cast it to `Map.Entry`. The variable outlives both loops, is shared between them, and is never read except on the very next line. That makes it look as though state passes from one loop to the other, and it doesn't. I'll cast `iter.next()` straight to `Map.Entry` where `entry` is declared and drop the shared variable. Each loop then owns its own iteration state, like `iter` and `entry` already do.

Behaviour doesn't change. The call order of `iter.next()`, the `i` counter, the `number != i` skip and the assignment of `backupSetID` all stay as they are. As long as nothing else in the method reads `nextEntry`, deleting it is local. Related cleanups elsewhere replace the magic `setPriority(5)` with `Thread.NORM_PRIORITY`. No new test is needed. Existing tests covering backup-set selection by number should still pass.